The status recorder refills a bound player's health from its banked HP when they take damage. But a second hit of the same size straight after a refill is not topped up unless health falls below the low threshold. Every drop in health should be refilled while banked HP remains.

Each tick the recorder decides whether the player has fallen by checking `hp < lastHealth`. Then it stores `lastHealth = hp` before any fill happens. If it then adds `fillHp`, the player's real health goes up, but `lastHealth` still holds the lower value from before the fill. Say the player is at 20, takes 3 and drops to 17, and the fill brings them back to 20. `lastHealth` stays at 17. The next 3-point hit lands them on 17 again, `17 < 17` is false, and nothing is refilled. The existing comment claims that recording the pre-fill value avoids a false change, but a fill only raises health, and the check only fires on a drop. So recording the filled value cannot trigger anything by mistake.

My fix is to keep the early assignment, which covers ticks where nothing is filled. After a successful fill I update `lastHealth` from `p.getHealth()` rather than computing `hp + fillHp`. `setHealth` probably clamps to max health, so reading the value back stays correct at the cap. I'll also correct the comment. A test should bank 10 HP, fill to 20, and then apply two 3-point hurts on separate ticks. After each tick health should be 20, and 4 HP should remain banked.